Imports across the app no longer agree. The same shared classes are pulled from different packages in different files: the config model (AppConfig, AppointmentType, ConfigItem, Language), FeatureFlags, Logger, DateUtils2 and the host-activity callback interface. As a result files disagree and some no longer resolve. Each of these should have one canonical location that every file uses, so the project builds and stays consistent. MeetCardsListFragment needs the same fix.

MeetCardsListFragment imports FeatureFlags from app.feature, Logger from app.log, the config model from app.model, and DateUtils2 from app.util. It types its host callback as the nested MainFragment.MainFragmentInterface and casts the attached context to it. Sibling files do the same thing through other routes: ItemSelectionHost.MainFragmentInterface, app.host, interfaces, pages.*, model.*. The cause is the scattered locations, not any behaviour. The fix is to settle on one home per class and point every file at it. That means config.* for the model types, since a config.AppConfig class is being put in place. It also means app.config.FeatureFlags, logging.Logger, utils.DateUtils2, and a top-level app.main.MainFragmentInterface.

I could keep the nested interface and re-export it, but a standalone interface removes the dependency on MainFragment. It also lets activities such as MapActivity and NewsActivity implement one type. In this fragment I import app.main.MainFragmentInterface and change both the field type and the cast in onAttach. The catch block and its ClassCastException text stay as they are. Every host activity must now implement the new interface, or the cast fails at attach time. I still need to check that the methods used here exist on the shared interface. There is no behaviour to unit test. The checks that matter are that the project compiles and that attaching the fragment to each host activity succeeds.